In EJBUtils, several methods put a freshly built value into a local variable only to return it on the next line. This happens in the two object-copy paths that read back through an EJBInputStream and in the method that turns a Throwable into a RemoteException. It adds noise and static-analysis warnings. I want these methods to return the values directly, with no change in behaviour.

At four points the code does the same thing. It stores a value in a local variable and returns it straight away. Two are the (de-)serializing copy methods, which read the result of eins.readObject() into `po`. The other two are in the method that builds a RemoteException: once for the "No Exception - originate from:" case and once for the general case that wraps a non-Exception Throwable. Each time the variable is never used again, so returning the expression itself means the same thing. The order of evaluation does not change. readObject still runs inside the same try block, so an IOException still becomes an OrionRemoteException and a ClassNotFoundException still reaches its existing catch.

I'm keeping the change to inlining only. I'm not merging the two copy paths or touching the message building, even though the code repeats itself. Making those a separate step keeps this one easy to check as behaviour-neutral. The fully qualified java.rmi.RemoteException constructor stays as it is. Once the locals are gone, the short RemoteException name may not be used in these methods any more. Before I drop the import I need to check that nothing else in the file uses it. Existing tests on copying and exception wrapping should pass unchanged. At most, I'd add one test that the wrapped Throwable is still the cause and that a null message becomes an empty string.